When the Performance Summary page's resource criteria are built for the first time, another thread requesting them at the same moment can get a half-built object that has the base filter but none of the extension filters yet. Every caller should only ever get a complete criteria object, so the displayed resources stay consistent.

The getter lazily builds the shared static s_criteria, probably behind a null check. It assigns the new ResourceListCriteria to the static field first. Only after that does it add the base filter and then each non-null filter returned by the extension points. So the field is visible to other threads while still being filled. A concurrent caller that gets past the check can return a criteria with no filters or only some of them. Because the field is not volatile, it could also see the reference without the filters already added.

I'll build everything into a local criteria variable and assign it to s_criteria once, at the end, when it is complete. I'll also make the field volatile so that assignment is a safe publication. I'm not adding a lock. Two threads racing on first use may each build their own criteria, but each one is complete and the last write wins, which is harmless. Filter order stays the same: the base filter first, then the extensions in registry order. A test should call the getter from several threads at once and check that each result holds the base filter plus every non-null extension filter.